Three tests in the media picker activity test class each begin with the same four lines. Those lines point the fake device media store at a photo and a four-second video, register that provider under the media store authority, and open the picker with a storyboard. Because the setup is copied, any change to the fake device's media has to be made three times, and the copies can drift apart. I want that setup written once, so the tests read as what they check rather than how they prepare, and their behaviour stays exactly as it is.

Right now devicePhotoPickedFromItsFolderGoesOnTheStoryboard, loadedFoldersJoinTheFolderListOnTheMainThread and foldersLoadedAgainCountTheirMediaOnce each start with the same four steps. They set DevicePhotos.photo to beach.png in the application's files directory. They set DevicePhotos.video to a file named after the title of EditorProjects.video(4000000L). They build and create the DevicePhotos content provider under MediaStore.AUTHORITY. Then they call open(true). Only after that do the tests diverge: one reads the duration label of the first device row, and the other two tap the device tab and work with the folder list.

I'll move those four steps into a private helper beside open, with a short doc comment saying what device it describes: a storyboard picker over a media store that lists one photo and one video. It returns the activity, so each test's first line becomes a single assignment. I'm keeping open(boolean) separate rather than folding the provider setup into it, because open is documented as a device with one photo and storage permission. Other tests probably call it without wanting the fake media store, and forcing the store on them would change what they exercise. Giving open a parameter to toggle the provider would be a worse fit, since the three callers always pass true for the storyboard anyway.

The order has to stay the same. The DevicePhotos static fields must be set before the provider is created, and the provider must be registered before the activity opens and queries it. The helper keeps exactly that sequence. It also declares throws Exception, because open does and the video fixture may too. The statics on DevicePhotos still leak between tests just as they did before, and this change neither fixes nor worsens that.

No new test is needed, since this is a pure refactor. The check is that the three tests still pass unchanged. In particular, the first row's duration still reads "0:04", which is what ties the helper's 4000000L video to the assertion.